The parental control settings screen does nothing when opened, because its setup and switch-sync methods have no Java body. It should show its layout with the parental-control toolbar title and a switch that reflects whether protection is on, reacting when the user toggles it.

Today `onCreate` and the oddly named helper `ຑ` in `ParentControlActivity` are declared `native`, so none of the screen's setup runs in Java. Several sibling screens, such as the reset-password, network-analysis and font-selection activities, are getting plain Java bodies in the same pass, so I follow their pattern. `onCreate` calls super, sets `activity_parent_control`, sets the toolbar from `pref_parent_control`, and looks up `parent_control_switch` into `switchView`. It then syncs the switch, and only after that attaches the check listener.

`ຑ` sets the switch from `PasswordGate.isProtectionEnabled()`. It raises `ignoreChanges` around the `setChecked` call so that a programmatic update is not mistaken for a user toggle. That guard probably matters more when `ຑ` runs again after a listener has reacted. The listener lives in its own class, `ParentControlCheckListener`, and still needs a check that it honours `ignoreChanges`. A test should confirm that the switch state matches `isProtectionEnabled()` on open, and that the initial sync does not fire the listener's action.